The updater screen does not build against the project's real libraries. It imports helpers and a base activity under unclear package names instead of the Kotlin runtime, AndroidX view binding and AppCompat classes. Its "later" button uses a listener class from an unrelated material date-picker package. The listeners it hands itself to also look for members it does not have. Make the updater screen compile and behave as before on those libraries, in step with the splash and settings screens.

Right now UpdaterActivity extends g.h and pulls Intrinsics and ViewBindings from runtime and helpers packages. Those are probably not the libraries the project actually depends on. It holds an UpdateChecker from a bare dispatch package and wires laterButton to a p_2(3, this) listener taken from com.google.android.material.datepicker. The splash, settings and subscription screens are moving to AppCompatActivity, DialogFragment, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, so this activity has to follow or it stays out of step with them.

I switch the superclass to androidx.appcompat.app.AppCompatActivity and point the imports at the real Kotlin and AndroidX classes. For the later button I use a listener from app.listeners, next to ActionClickListener and UpdaterClickListener, rather than reaching into a date-picker package. I keep the same (3, this) constructor arguments so the click does what it did before. The update field becomes an app.dispatch.Downloader. I still need to check every read of updateChecker in this class and in the listeners, because they have to move to the new name and type. ActionClickListener reads the store through a field named preferences. Instead of renaming prefsHolder, which other code may still use, I add preferences as a final alias to the same DeviceIdStore instance. That way both names see one store and no state can split between them.

The binding null checks that throw through throwUninitializedPropertyAccessException stay as they are. A test should confirm that the activity starts and that preferences and prefsHolder are the same object. It should also check that tapping laterButton runs the later path with code 3.